The theme-mode test that checks an older version's night flag is converted to the new theme mode is unreliable. It writes the flag through the Robolectric application and then asserts that the current theme is dark, even though the theme was already resolved at startup. It should check that the old flag really migrates: the stored mode becomes night and the obsolete key disappears.

Right now oldNightFlagBecomesNightMode puts key_night_mode into theme_sp through RuntimeEnvironment.getApplication(). It expects getThemeMode() to return 1 and ThemeManager's current theme to be dark. The theme was already resolved when the app started, so isDark() shows startup state and not the migration. Also, if key_theme_mode was already stored by that startup, the old flag is probably never consulted. PrefStore now opens its SharedPreferences on every use from whatever context AppContextHolder holds, not from a cached instance. So the test should write through AppContextHolder.getInstance().getContext(), the same context the store reads from.

My plan is to remove key_theme_mode and put key_night_mode to true in a single commit, so the next read of the stored mode has to convert the old flag. Then I assert that getThemeMode() returns 1, that key_night_mode is gone, and that key_theme_mode now holds 1. This pins down that the conversion persists and cleans up the old key, instead of depending on ThemeManager's already-resolved state. I'll drop the RuntimeEnvironment import and import SharedPreferences and AppContextHolder.